When Oblazo starts up, it reads five settings from the app's string resources: the sender id, the application id, the main class name, the package name and the external-apps flag. The local variables that hold the resource ids are named resId through resId5. Nothing in those names says which setting each one belongs to, so it is easy to pair the wrong id with the wrong field when editing this block. The variables should get names that say which setting they hold. Lookup behaviour and the handling of missing values must stay exactly as they are.

Each of the five lookups does the same thing. It asks the resources for an identifier with the key constant (SENDER_ID, APPLICATION_ID, MAIN_CLASS_NAME, APP_PACKAGE_NAME, USE_EXTERNAL_APPS), the "string" type and the context's package name. Only when the returned id is non-zero does it call getString and assign the field. Otherwise the field stays null, as the existing comment says. Afterwards a null or empty external_apps is treated as "false". The trouble is only the numbered names. resId3 and resId4 look alike, and a copy-paste slip would silently read the class name into package_name with no compile error.

The repetition invites pulling the five blocks into a small helper that returns the string or null. I'm holding back from that here so the change stays a pure rename whose behaviour is obviously unchanged; a helper can come separately. Each name follows the setting it reads. For the APPLICATION_ID lookup I'm using appTokenResId, because the value probably serves as the app's token. That wording still needs checking against how app_id is used, or it should simply mirror the field name.

The zero check, the null fallback and the empty-string rule for external_apps stay as they are. The variables are locals, so nothing outside this method refers to them and no other code needs updating for the rename itself. A test should pin down the current behaviour. With all five resources present, each field gets its matching value. With a resource missing, the field stays null. With USE_EXTERNAL_APPS missing or empty, it falls back to false.